The edit view model no longer offers the old accessor for the page being previewed, so the level-2 bottom panel no longer builds. Item actions and the badge text have to read the current preview page through the view model's updated API and keep behaving as before. Helper classes are also being split out of the panel, and they need package-level read access to its view model, item layout and the item ids from the last scroll pass.

Two places in the panel still call viewModel.getPreviewViewModel(). One is applyItemAction, which keeps the result as previewState. The other is initializeBadgeText, which checks for a PaperImagePreviewViewModel and reads the PaperPage2 from getDisplayImageLive() to build the badge. The view model is now split: a typed getCurrentPreview() that FilterSelectPanel uses, and getCurrentItem(), which gives the base type. Both call sites here only need a BasePreviewViewModel, and the badge code already does its own instanceof check, so getCurrentItem() is the right match. Its null check stays in place. The nearby renames in the same pass (getCurrentPageIndex to getCurrentIndex in CyleRioWindow, getData to getValue on the answer sections) need no change in this file.

For the helpers I copy the pattern the windows use: package-private static accessors that take the owner, such as getViewModel(owner). The fields stay private, no public instance getters get added, and the access stays inside the package. The helpers need itemLayout and itemIds too. itemIds is worth a note: the scroll listener replaces the list, so a helper has to read it through the accessor each time it needs it and not keep an old reference.

A test should check three things. First, applyItemAction still sends the continue-add event for ACTION_ADD_MORE. Second, the badge text comes from the current item when it is a paper preview and is left alone when the current item is null. Third, the item-ids accessor returns the list from the latest scroll pass.